The autowired injector for PTApplyRechargeActivity looks up SerializationService through a Router2 launcher rather than the standard ARouter launcher. Injection should use ARouter's own getInstance, so the recharge screen's "from" extra is wired the same way as the rest of the ARouter-based routing.

The injector class PTApplyRechargeActivity$$ARouter$$Autowired implements ARouter's ISyringe. In inject it fetches serializationService from Router2.getInstance(), then casts the target and reads the "from" int extra into rechargeFrom. A missing extra leaves the current value in place. Router2 is an odd dependency for an ARouter syringe. The class already imports ARouter facade types, so the service lookup should go through com.alibaba.android.arouter.launcher.ARouter as well. I'm changing only the import and the single getInstance call. I'm not reworking the injection. The rechargeFrom assignment and its default-preserving behaviour stay as they are.

Other places that still reference Router2 need a look so the routing setup stays consistent. I'll also check that ARouter is initialised before this inject runs. A test should confirm two things. When "from" is present, rechargeFrom takes its value. When it is absent, rechargeFrom keeps its prior value. The SerializationService lookup should also work through ARouter.